Some click and filter handling code is hard to read. A constructor parameter and a local variable are named productDetailsListener, which has nothing to do with what they hold. A bare -1 stands where "no adapter position" is meant. The names and values should say what they mean, and behaviour should stay exactly as it is.

In HolderClickListener the constructor takes a ResultCodeListener named productDetailsListener and stores it in listener. onClick reads holder.getAdapterPosition() and forwards it only when it is not -1. The comment already explains that the value means NO_POSITION and that the click is dropped. I'll rename the parameter to listener so it matches the field. I'll compare against RecyclerView.NO_POSITION rather than the literal, so the condition says what the comment says. NO_POSITION is -1, so the check is unchanged. The file probably needs the RecyclerView import if it lacks one, and I still need to check that.

CursorFilter.publishResults has the same odd name on a local that only aliases this.adapter. I'll drop the alias and call adapter.getCursor() and adapter.changeCursor() directly. The null and same-cursor guard stays as it is. A test should pin down that a click on a holder without a position never reaches onResultCode, and that a null or identical cursor leaves the adapter's cursor unchanged.